The IM module opens host-app screens through the notification helper in several inconsistent ways. Notice items and task chat messages pass route path strings from `Routes` or `RouteConstants`. The contacts entry uses a separate `launchActivity` call keyed by `ContactsConstants`. Returning to the main screen goes through either `getHomeIntent` or `getLaunchIntent`.

This ties the module to the host's routing constants and leaves several APIs for one job. It should be reduced to one typed way of asking the host to open a screen, defined in shared common code, and one way to get the main-screen intent. Every existing destination must keep opening the same screen with the same extras.

Right now, tapping a notice item in `NoticeItemViewModel` switches on the notice type. For each known type, such as sign, class moments, school notice, student leave create and receipt, teacher leave, taker, visit update and patrol, it calls `navigate` on the notification helper. Each call passes a `Routes.Paths` string and the bundle built earlier. Unknown types fall into the default branch and are silently ignored.

The same helper is reached in other ways elsewhere. `TaskChatItemViewModel` uses `navigate` with `RouteConstants.Paths`. `FriendsFragment` uses `launchActivity` with `ContactsConstants.Keys.DEPT_TREE`. `NoticeListActivity` and `ImBaseActivity` ask for a home or launch intent under two different method names. So the module knows the host's route vocabulary in at least three constant holders, and the helper has two methods for each of two purposes.

I want every call site to go through a single `launch(context, type, bundle)` entry point. The destination will be a `CallbackIntentManager.LaunchType` value from the shared commontools package. A typed value means a misspelled or removed destination fails at compile time instead of at runtime. It also lets the host own the mapping from launch type to concrete screen, so the IM module stops importing host route classes.

I considered two smaller options. One keeps `navigate` and moves the path strings into a common class; that still leaves the contacts case on its own mechanism. The other adds more keys to `launchActivity`; that spreads the keyed approach further. Neither removes the split, so I prefer the single typed entry point. Along the same lines, `getHomeIntent` and `getLaunchIntent` collapse into `getMainIntent`. Both callers use the result the same way: they set `FLAG_ACTIVITY_CLEAR_TOP` and start it.

In this file the mapping stays one-to-one. Each notice type keeps the same destination name, now as a launch type. The bundle is passed through untouched, and the default branch still does nothing for types without a route. Once the calls are switched, the `Routes` import is no longer needed here, but I still need to confirm nothing else in the file uses it. The contacts call passes a null bundle, so the host's `launch` implementation must accept null.

Several things outside this file have to move with it. The notification helper's interface and the host's implementation need `launch` and `getMainIntent`. `LaunchType` must define every value referenced here and in `TaskChatItemViewModel`, including the student homework, student notice, vote and patrol detail types. The remaining `DiscussRepository2` references are being pointed at `DiscussRepository`, and I should check that its `load`, `loadDiscuss` and `query` methods match what those callers expect.

A test for this view model should fix the mapping in place. It should use a fake notification helper and confirm that each notice type produces exactly one `launch` call with the matching launch type and the same bundle instance. It should also confirm that an unknown type produces no call at all.